The view injector for the bank search list rows uses an unclear declared name and calls a cryptic `a` lookup on the ButterKnife `Finder`. It should use the same naming and required-view lookup as the other adapter injectors so these binding classes read consistently.

Today the injector is declared as `BankSearchAdapter$ViewHolder$$ViewInjector`. Its `inject` fetches `btn_citrus_list` through `finder.a(...)`, casts the result to `NetBankingPayment` and stores it in `holder.bank`. The name `a` says nothing about what the call does. Sibling injectors such as `SelectBanksGridAdapter`'s already call `findRequiredView` with the same argument shape, though they still spell the holder as `Outer$ViewHolder$$ViewInjector`. The holder comments in the order adapters refer to their injectors in that `$` form too. So I am aligning this file with the existing lookup pattern and the dotted naming the same sweep gives its siblings, rather than inventing another one.

The change keeps the same arguments: source, id, and the "field 'bank'" label. I am leaving `reset` alone. The same sweep also covers `BankSearchFragment`, `DishListViewAdapter`, and the `MyOrdersBaseAdapter` header and footer injectors. Any remaining callers of `finder.a` or references to the old `$` names still need a look. A test should confirm that a row's `bank` is bound and that a missing view fails with the "field 'bank'" label.